The business matching place slot buttons show the wrong label. Each button displays the slot's internal name when it should display the slot's value, the text attendees expect to see for a place. This applies to both the selected and unselected states, and also when a slot updates. Attendees need the correct place label to pick a meeting location.

In BusinessMatchingPlaceSlotViewHolder, both bind paths (the one that styles the button with the event's primary colors and the one that styles it white) set button.text from placeSlot.name. The partial-update path for the Place payload also sets it from it.placeSlot.name. So the button shows the name field in every case, while the user-facing label is probably held in value. The fix is to read placeSlot.value in all three places. I will not add a helper that picks a label. The three assignments are simple, and keeping them direct means the initial bind and the payload update cannot drift apart.

Other things stay as they are. The Selection payload, the color parsing with Color.parseColor, and the reassignment of placeSlot on a Place update all remain. I still need to check the place slot model to confirm that value exists, is a String, and is non-null. Other files that build or compare slots by name may need a look too. A test should bind a slot whose name and value differ and assert the button shows value. It should do this in both bind variants and after a Place payload update.